The selected-articles list crashes on some posts, and it also shows stale labels. A title whose "[", "#" and "]" are out of the expected "[price#days]title" order throws while the row is bound. So does an intro with only one "vigame" marker, or with fewer than four semicolon-separated game fields. A tap that lands while a row is being removed or re-laid out can also throw. Every row should bind without crashing. Game rows with no usable fields should show empty labels instead of text left over from a recycled row. Stray taps should do nothing.

Today the price and cycle branch checks that the title contains "[", "]" and "#", and then only that the first "[" comes before the first "]". It then takes substring(first+1, end) and substring(end+1, propertitleind). If the first "#" comes before the "[", the first substring has its begin after its end. If the "#" comes after the "]", the second one does. Both throw. The fix is to require first < end && end < propertitleind, which is exactly the condition under which both substrings are well-formed. The title cut after "]" still happens as before. I'll also update the comment so it says price and cycle are read only when "#" sits between the brackets.

The game row has two faults. The first is that contains("vigame") is true for a single marker. In that case indexOf+6 exceeds lastIndexOf, and substring throws. The right test is indexOf("vigame") < lastIndexOf("vigame"), meaning two distinct markers. I could try to check the marker length as well, but two markers starting at different indices cannot overlap enough to break substring, because the first is fully consumed before the second starts. The second fault is that split(";") can return fewer than four entries, either because the intro has fewer fields or because trailing empty fields are dropped. Indexing [3] then fails. Padding with Arrays.copyOf to length 4 gives null for the missing slots. TextView.setText(null) shows empty text, so missing fields simply render blank without any per-field checks. This needs the java.util.Arrays import.

Because these holders are recycled, leaving the four type labels untouched when there are no markers lets a previous post's types bleed through. I'll add an else branch that clears all four. The sibling AI list adapter has the same vigame parsing, so it should get identical treatment to keep the two consistent.

For clicks, getAdapterPosition returns RecyclerView.NO_POSITION while a row is pending removal or layout. dataSet.get(-1) would then throw. Each of the three onBtnItemClick methods gets an early return on NO_POSITION. I need to confirm that RecyclerView is imported in this file, as it is being added to the other adapters.

A Robolectric test should pin these cases down. A well-formed "[500#15]Logo" should yield price "500", "项目周期15天" and title "Logo". Titles like "#[500]Logo" and "[500]#Logo" should bind without throwing. An intro with one "vigame", or with two markers but only two fields, should bind and show empty labels for the missing fields. The test should bind a full game row and then rebind the same holder with a plain intro, and check that the labels are cleared. Finally, it should invoke a click on a holder whose position is NO_POSITION and check that no activity is started.